The appointment request card has several small failures. Once any card has run with DST handling on, the earliest default appointment hour stays at 10 for every later card, even after the setting is turned off. When the request cannot be sent because there is no connection, the submit button stays in its busy state and the user cannot try again. A logged-in user who has no pet selected can submit without a pet name. A guest gets no feedback when hospital details fail to load even though a request was sent. All four should behave sensibly.

The earliest hour lives in a static field, EARLIST_APPOINTMENT_HOUR_OF_DAY, which starts at 9. In doCreateView it is set to 10 when getAccountForDSTBoolean is true, and it is never set back. Because the field is static, one card opened with DST on leaves 10 in place for every card created after it, and populateHospitalDetails and updateTimeInput both read that value. I could make the field an instance field instead, but that touches every reader. It is simpler to assign 9 in an else branch so each doCreateView sets the field for both cases. I also need to update the two comments that describe the field, since one of them says nothing resets it.

In the submit path, the button view vaApptReq is switched away from its clickable child before the request goes out. If SoltanorApplication.sendRequest returns false, the code only calls showErrorState and the button stays stuck. The fix is to call setDisplayedChild(ButtonStates.clickable) before showing the error so the user can retry.

Validation asks for a typed pet name only when the user is not logged in. A logged-in user with no pet chosen in the spinner, meaning mCurrentPatient is null, passes without giving any pet, so the request goes out with none. I will also require the name when mCurrentPatient is null. Where mCurrentPatient gets cleared still needs a look, to be sure a null there really means nothing is selected.

When hospital details come back null, an error shows only if the request was never sent. For a guest whose request was sent but who still has no hospital, I will show error_server_communication. I am leaving logged-in users out of that branch, because their hospital may arrive some other way. That reasoning is a guess and should be checked. Tests should cover these points: the hour is 9 after a DST-on card is followed by a DST-off one. The button is clickable again when sending fails. A logged-in user with a null patient and a blank name sees the pet-name error. A guest with a null hospital after a sent request sees the server error.